The frame background service uses cryptic one-letter calls on its RxJava disposable container and schedulers (such as `d()`, `b(...)`, `Schedulers.c()`, `Schedulers.b()`), and it fetches frames through `getFrameList2`. These names do not match the library's public API or the HTTP helper's naming, so the service is hard to read and probably does not build cleanly. The service should use the standard RxJava names and the regular frame-list call, with its stop, restart and refresh behaviour unchanged.

Today `FrameService` manages its work through a `disposables` composite. In `onDestroy`, on the STOP and RESTART events, and at the start of `onStartCommand`, it calls `d()` on that composite. It registers observers and the loop subscription with `b(...)`, and it picks threads with `Schedulers.c()` and `Schedulers.b()`. None of these names says what it does, and they are not the documented RxJava methods. I read them as clear-the-container, add-to-container, the computation scheduler and the io scheduler, and I replace each with `clear()`, `add()`, `Schedulers.computation()` and `Schedulers.io()`.

I choose `clear()` rather than `dispose()` on purpose. RESTART and `onStartCommand` empty the container and then call `startFrameLoop()`, which adds a new subscription to the same container. A disposed composite would quietly dispose anything added later, so the loop would never run again. `clear()` cancels the current work and keeps the container usable. In `onDestroy`, clearing is enough, since the container goes away with the service. The frame fetch also switches from `getFrameList2` to `getFrameList`, the same rename `LoginPresenter` uses. `SplashPresenter`, `InviteActionPresenter` and other callers get the same Rx and HttpUtils renames, so the project stays consistent. I still need to check that `HttpUtils` exposes `getFrameList` with the same listener signature.

A test should confirm that the module compiles. It should also check that STOP cancels the running refresh loop and that RESTART cancels it and starts exactly one new loop. Repeated `onStartCommand` calls should not stack several loops. The refresh event should still fetch on the computation scheduler and deliver results on the main thread.